The history-search chips are built on a flow-layout adapter whose class and override methods have unreadable single-letter names (`a_2`, `a`). Nobody can tell which override supplies the layout and which one binds an item. The flow layout library should offer a clearly named item adapter, and this screen should use it.

Right now `HistorySearchDelegate` hands `lineFlowLayout` an anonymous subclass of `com.library.flowlayout.a_2<String>`, built from the activity and `model.list`. It overrides two methods, both called `a`. One takes a view type and returns `R.layout.item_middle_search_his_text`. The other takes a string and an item view, binds `ItemMiddleSearchHisTextBinding` to the view and sets the activity on it. Because the names are the same, only the signatures tell the two hooks apart. The library's flow layout now takes a `FlowItemAdapter`, with `getLayoutId(int)` and `convert(item, view)` as the hooks. This delegate therefore has to move to those names or it stops compiling.

This is a rename only. The constructor arguments, the layout resource and the binding body stay as they are. The comment about calling setActivity before binding still applies. Any other subclasses of the old adapter in the project probably need the same rename, and that still needs a look. The library test already pins the wrap behaviour through `FlowItemAdapter`. For this screen, checking that the chips still inflate and bind is enough.